When a connection attempt times out, the progress updates on the connect screen can keep firing after the failure is reported. This causes stray progress updates and timeout handling on a screen that has already failed. Once the timeout fires, progress updates should stop for good.

Right now the MSG_UPDATE_PROGRESS handler reads mProgressCnt against CONNECT_TIMEOUT before it calls handleConnectTimeout. It queues the next tick, 6000 ms out, only if that earlier reading was not past the limit. handleConnectTimeout probably advances the counter and triggers the failure itself. If so, the reading is stale by one step. On the tick that actually fails, the check still sees "not timed out" and queues a new tick after the failure path has already run. Any cleanup done there cannot remove a message that did not exist yet.

I would rather reorder the steps than patch the counter comparison. Queue the next tick first, then call handleConnectTimeout, and let the failure path's onFail remove pending progress ticks. This keeps one owner for stopping the loop and drops the duplicate threshold check. I still need to confirm that onFail removes MSG_UPDATE_PROGRESS, and add that if it does not. A test should drive the handler past the timeout and assert that no progress message is left queued, while ticks keep coming before the limit.